Our custom pager ViewPager3 is built on ViewPager2, but the detail screens (full-screen picture previews and video pages) and the lazy-loading home pages are written against the classic ViewPager model. The pager should work with those screens and keep the owner's ability to take gestures away from the pages.

ViewPager3 extends ViewPager2 today, and it has two constructors: one taking context and attrs, and one taking a defStyleAttr as well. The new pieces work against the classic ViewPager. The picture preview adapter is a PagerAdapter that builds ImageViews in instantiateItem. The lazy-loading page base relies on setUserVisibleHint, which the classic fragment pager adapters drive. ViewPager2 takes a RecyclerView.Adapter, so neither fits it. The simplest route is to make ViewPager3 extend androidx.viewpager.widget.ViewPager rather than wrap these screens in RecyclerView adapters.

The classic ViewPager offers no three-argument constructor, so I drop the defStyleAttr one and keep the context-and-attrs one for XML inflation. The gesture-blocking logic built on MotionEvent should carry over, but its overrides still need a look, because ViewPager2 probably handled touch differently. Callers of ViewPager2 APIs such as registerOnPageChangeCallback or setUserInputEnabled will need updating, and layouts may need checking too. A test should confirm that gestures are blocked when the owner turns them off, and that the pager swipes normally when they are on.